Deleting a cached audio file currently fails whenever the device is offline, even though the file is stored locally and the network isn't needed to remove it. Users should be able to free up cached tracks with no connection. Separately, the cache error broadcast puts the error message under the file extra, so listeners can't tell which file failed.

Right now `delete` only goes ahead if `cacheMap` exists, the url is non-empty, `NetworkUtils.isAvailable()` is true and the url is marked downloaded. The network check has no bearing on removing a local file and its cache entry, so offline users get `false` back and the file stays on disk. I'll drop that condition and keep the other guards. Offline, the rest of the delete path still runs. Whether anything after the file removal quietly depends on connectivity still needs a look.

In the error broadcast, the `FILE` extra holds `errorMessage`. A receiver expecting a file identifier under `FILE` gets text instead. I'll move the message to its own `ERROR_MESSAGE` extra and put `fromUri` under `FILE`. Receivers that read the message from `FILE` need updating. The test should set the active network to null, delete a downloaded entry, and check that the call returns true, the file is gone and `isDownloaded` is false.